Bids placed from the game-type menu carry no session. The bid screens cannot tell whether a bid is for the Open or the Close session of the market. They should receive the session: Open until the market's opening time has passed, Close after that. That way each bid gets recorded against the right session.

GameTypes already compares currentTime with startTimeMillis to decide which options to show. Once the opening time has passed, it hides the before-open rows and icon. The two launcher methods start the bid screens with open_time, close_time, games_name and type as extras. Neither passes which session the bid belongs to, so a bid screen would have to repeat the time comparison itself or guess. The new BidItem model has a session field, so the bid screens need that value handed to them.

I'll keep one field, session, that defaults to "Open". The existing branch that hides the before-open options sets it to "Close", so the session follows exactly the same cutoff as the visible menu and there is no second time calculation that could drift from it. Both launchers then put it in as extra "session". A check that is still needed: the time branch has to run before any click can launch a screen, and the receiving bid screens still need to read "session". A test should confirm that the extra is "Open" before the open time and "Close" after it, for both launchers.